A marquee frame that gets its text width from the layout attribute never takes that width. The attribute is read before the frame has layout params, so nothing gets applied. When the binding later sets the same width, the call is ignored as unchanged. The frame should end up at the width it was given, both in its layout params and in its measured size.

In init, the attribute value is written straight into mTextWidth and then passed to setTextWidth. setTextWidth returns early when mTextWidth already equals w, so the attribute path skips all of its work. Even when the width differs, the current code stores it before checking getLayoutParams(). At construction time there are no layout params, so the width is recorded but never applied. A later call with the same width, for example from the binding after the frame is added to its parent, then looks like "no change" and does nothing. My fix reads the attribute into a local variable so init no longer primes mTextWidth. I also move the assignment inside the layoutParams != null branch, so mTextWidth means "width actually applied". I could instead drop the equality check entirely. But that check deliberately avoids needless setLayoutParams relayouts, so I keep it.

There is one edge case. With no params, setTextWidth now leaves mTextWidth at its old value, so every repeat call retries until params exist, and that is the intent. A test should build a frame with the width attribute, add it to a parent with WRAP_CONTENT, set the same width through the binding adapter, measure, and assert that both the layout params width and the measured width match.